The state holders on SolunarViewModel are named after the wrong things, and that misleads anyone reading or testing the solunar screen. The field called "phase" actually holds the day's solunar score. "sunTimes" holds the list of moon events. "moonPosition" holds the sun's rise, set, zenith, down and dusk times. "data" is the 48-slot activity curve. Each state and its read-only flow should be named for what it carries. Nothing about behaviour or initial values should change. The loader, the forecast screen and the tests should read naturally against the new names.

At present SolunarViewModel exposes six MutableFlow/ReadOnlyStateFlow pairs. Four of them carry names that don't match their contents. phaseState starts at 0, and the loader fills it with the truncated integer score computed from phaseTotal and eventTotal. sunTimesState starts as EmptyItems and receives the copied list of moon events. moonPositionState starts as a SunInfo built from five ZonedDateTime.now() values and later receives the real sun times. dataState starts as 48 zeros and receives the combined curve. Only moonState and loadedState are named honestly. In the loader, the local variables already say curveFlow, scoreFlow, sunFlow and eventsFlow. That shows the existing field names are the odd ones out.

I'll rename each pair to match its content: scoreState/scoreFlow, moonEventsState/moonEventsFlow, sunState/sunFlow and curveState/curveFlow. I'm doing a straight rename rather than adding typed getters or wrapping the states in a data class. These are public fields read directly by the loader, the forecast composable and the test. A rename keeps the shape identical and the change mechanical. Initial values, field order within each pair, and moonState, loadedState, currentDate, currentLocation and loadJob all stay as they are.

Every reader has to follow the rename. LunarDataLoader writes to dataState, phaseState, moonPositionState and sunTimesState. ForecastContent collects sunTimesFlow, phaseFlow and moonPositionFlow. SolunarDayTest reads the states in its helpers and assertions. While I'm here, SolunarDayComposable has constructor fields with misleading names too: pagerState is really UserSettings, and showAdsState and showBannerState actually hold score and sun. Those should be renamed along the same lines so the whole path reads consistently. Because the fields are public Java, any other caller I miss will fail to compile rather than misbehave. I still want to search the project for the old names before finishing.

For tests, the existing SolunarDayTest is the right guard once it points at the new names. It checks that moonEventsState holds an ordered event list, that sunState holds same-day sun times in sorted order, that scoreState is in 0..100 and equals the truncated curve sum times 3.15, and that curveState has 48 entries within 0..3. A full moon day should still score more than 30 points above a later date. If those pass unchanged in meaning, the rename didn't cross any wires.